MainActivity is hard to read and maintain. It uses bare magic numbers where named constants exist: the drawer is opened with a raw integer, and the pager adapter's item position comes back as a raw negative number. The NavigationAdapter constructor assigns a field to itself. The drawer menu items have meaningless numbered names that don't say which row they are. There are redundant casts on view lookups, a fully qualified class name that is already imported, and an oddly named intent variable. Please clean this up without changing behaviour, so future edits to the drawer and pager are less error-prone.

Right now `toggleDrawer` calls `binding.drawerLayout.openDrawer(3)`. The value 3 is the left gravity, so the drawer opens from the left, but nobody reading the call can tell that. The pager adapter's `getItemPosition` returns -2, which is the "no position" sentinel that makes the pager recreate its pages on `notifyDataSetChanged`. Both are correct values written in a form that hides what they mean. I'll replace them with `Gravity.LEFT` and `POSITION_NONE`. The first needs a new `android.view.Gravity` import. The second is inherited from the pager adapter base class, so it needs nothing. The numeric values are the same, so nothing changes at runtime. I'm keeping LEFT rather than switching to START, because START would change behaviour in RTL layouts, and this work isn't meant to change behaviour.

In `NavigationAdapter`, the constructor has `this.count = count;`. With no parameter named `count`, that assigns the field to itself and does nothing. I'll delete that statement. The field declaration stays, and any uses of `count` elsewhere in the adapter probably need a quick look, but their behaviour doesn't change because the self-assignment never did anything.

The drawer setup builds eight `DrawerItem`s called `item0`, `item01`, `item1` through `item5`, and `item7`. Most of the numbers match neither the ids passed in nor the list positions. The first entry (id 0, "Home") is the header placeholder, and the second is the real Home row. I'll rename them `headerItem`, `homeItem`, `inviteItem`, `walletItem`, `howToUseItem`, `rateItem`, `contactItem` and `logoutItem`. The comment above warns that list order maps to click actions in `NavigationAdapter`, so I must keep the `add` calls in exactly the same order and change only the variable names. The ids, titles and drawables stay as they are.

The `findViewById` casts in `HeaderViewHolder`, `NavItemViewHolder` and the claim dialog can go only if `findViewById` is generic, and that depends on the support library and compile SDK versions. I need to check the project's build configuration before relying on type inference. If it is older, those lines won't compile. The fully qualified `android.support.v7.widget.LinearLayoutManager` in the `setLayoutManager` call duplicates the existing import, so the short name is enough. In `openVideoChannel`, `intent1` becomes `intent`. The empty `Uri.parse("")` and the `ActivityNotFoundException` toast stay as they are. That empty URI looks questionable, but it's outside the scope of a no-behaviour-change cleanup.

Because this is purely a readability pass, I'm not renaming resource ids, restructuring the position-to-action mapping or touching the click handlers. Each of those would carry real risk of changing what a row does.

For verification, there is little logic to unit-test. A UI or instrumentation check should confirm the drawer still opens from the left when the menu button is tapped. It should also confirm that the eight rows still render in the same order with the header first, that tapping each row still triggers the same action as before, and that the claim dialog's buttons are still wired up. The most important thing to pin down is that the row-to-action mapping is identical after the renames.